The data-binding classes for fragment layouts, FragmentAwardBinding among them, have constructors and bindInternal methods whose parameters carry meaningless names such as obj, i2, view2, view3, view4 and aVLoadingIndicatorView. Several parameters share the type View, so a swapped argument compiles silently and wires the wrong view. The comments have to explain which positional name maps to which field. These classes should read clearly: each parameter should say what it is, so that mistakes show up on review. Behaviour must not change.

Today the FragmentAwardBinding constructor takes Object obj, View view and int i2, then view2, a CoordinatorLayout, an AVLoadingIndicatorView, a RecyclerView, a SwipeRefreshLayout, a FloatingActionButton, view3 and view4. It assigns these to disableView, coordinatorLayout, progressBar, recyclerView, refreshLayout, floatingButton, noDataLayout and noInternetLayout. It passes the first three on to ViewDataBinding's constructor. bindInternal takes an Object called obj and forwards it to ViewDataBinding.bind along with R.layout.fragment_award. Four parameters are plain View. Nothing but position tells view2 from view3 or view4, and a comment has to say what i2 means.

I'll rename every parameter after the field it fills: disableView, progressBar, refreshLayout, floatingButton, noDataLayout, noInternetLayout. The leading three become _bindingComponent, _root and _localFieldCount, and bindInternal's obj becomes component. Once the names say what they are, the i2 comment is no longer needed and I drop it. I keep the comment about parameter order differing from field order, since that hazard remains. I could reorder the parameters to match the fields, but that would change the signature that generated subclasses call, and a rename alone leaves every call site untouched. Java parameter names are not part of the call contract, so renaming is the safe move. Each this.x = x assignment must stay exact, because shadowing makes a forgotten "this." a silent self-assignment.

The same rename applies to the sibling bindings: follow list, group members, language sheet, question menu and others. Where comments refer to old names like view2, they need rewording. A test should pin down that binding fragment_award still puts each view in its own field, especially noDataLayout against noInternetLayout.